On the shop's lease order after-sale details screen, a refused-receipt after-sale shows the "拒绝理由：" label with nothing after it, so the merchant never sees why the goods were refused. Separately, when saving an image fails, or the storage permission is denied, the loading indicator stays on screen indefinitely. The refusal reason should display, and loading should always clear.

In the refused-receipt case of the after-sale status switch, tvReturnMsg is built from "退货信息：" plus afterSaleEntity.refundReason, then a newline and "拒绝理由：". The refusal label is there, but no value is appended. The entity has a refuseGoods field, which probably holds the refusal reason from the server. So I append afterSaleEntity.refuseGoods after the label and adjust the comment to say it is the reason, not just a label. I should still check whether refuseGoods can be null. If it can, the concatenation prints "null". The logistics lines nearby guard empty values with "-", and I may want the same here.

The image-saving flow shows a loading indicator, but both the network onError callback and permissionDenied currently do nothing. Either path leaves the spinner up. I add hideLoading() to both. The profile screen has the same pattern and gets the same fix. A test should pin down that a refused-receipt after-sale renders both the return reason and the refusal reason in tvReturnMsg. It should also pin down that a failed save or a denied permission leaves no loading dialog showing.